The HUD and screen-overlay drawing code is moving out of GameRenderer into HudRenderer, with new names for its textures, vertex buffers and text routines. BackgroundScreen still draws its blended backdrop and centred green message through the old GameRenderer members. It needs to use the new HudRenderer equivalents so that it builds and looks the same once the old names are gone.

BackgroundScreen draws in two steps. First it blends a full-screen textured quad from textures[0], using the shared quad texture coordinates and screen vertices. Then it binds the colour font, points at the glyph vertices, sets green, draws msg at x 640 and the given y and size, and resets the colour to white because glColor persists. All of that currently goes through GameRenderer statics: quadTexCoords, screenQuadVertices, colorFontTexture, glyphVertices and drawText. Those members are moving to HudRenderer under new names. ServerStatusScreen and NetworkSettingsScreen are being moved the same way, so this file would stop compiling if I left it as it is.

The mapping has to match what the other screens use. colorFontTexture becomes font1Texture, which is the texture ServerStatusScreen binds before its green "ONLINE" text. glyphVertices becomes fontVertices. The positioned drawText(msg, size, x, y) becomes drawTextAligned, which is not HudRenderer.drawText, since that name now holds the one-argument label routine. The quad buffers become texCoordsQuad and screenVertices. I keep the draw order, the green colour and the white reset as they are. The tests should check that HudRenderer.fontVertices is set up once the first frames run and that the intro and title screens still move on to the menu.